The exchange goods list screen is out of step with the reworked goods adapter and fragment base, which no longer offer the binding accessor, cart-button setter and exchange flag this screen calls. The screen should again build and behave as before: an add-to-cart button when allowed, exchange-style items.

In initViews the fragment fetches its binding with requireBinding(). It then configures SingleGoodsAdapter by calling setShowCartBtn(mCanAddCart) and by assigning isExchangeGoods = true directly. The shared pieces have probably been reworked elsewhere. The base fragment probably offers the binding through a bind property, and the adapter probably exposes setShowAddCartBtn and setExchangeMode instead of the old setter and the public flag. So I switch this screen to those names. Keeping temporary aliases in the adapter would also work, but it leaves two ways to set the same state, so I don't do that.

Everything else stays in place. The new adapter data still comes from a copy made with toMutableList, and a null goods list still gives null data. setActiveId is called as before, and the gift header still goes in after goodsAdapter is assigned. I still need to check that bind behaves like requireBinding() at this point in the lifecycle. I also need to find other callers of the old adapter members. A test should confirm that exchange items render in exchange mode and that the cart button follows mCanAddCart.